Logging out can crash if the user leaves the screen before the logout request finishes. Detaching clears the presenter's application and view, but the logout callback still uses them. The callback should still clear the stored password and open the login screen.

`logout()` subscribes to `model.logout2()` on the io scheduler with `RetryWithDelay(3, 2)`. Unlike `loadUserInfo`, this call is not bound to the view lifecycle, so its callback can fire after detach. Detach nulls `application` and probably `view` as well. When that happens, the callback reads the presenter's `application` field to pass to `SpUtils.remove` and `LoginActivity.start`, and it calls `view.onError2()`. Both can be null at that point.

I capture the application in a final local at the start of `logout()` and let the callback close over it. That keeps the password removal and the login start working after detach. The application context lives as long as the process, so holding it is harmless. The view is different. It should not be kept alive, so I only guard `onError2()` with a null check and let it be skipped once detached. I also update the method comment. A test should detach before the callback runs and check that `SP_USER_PWD` is still removed, login still starts, and nothing throws.